The order list misbehaves in two ways. Typing something that is not a number, such as a lone ".", as the outstanding debt in the edit dialog is not refused with the usual "input poor money" prompt the way an empty entry is. And once a second page has been loaded, coming back to the screen or settling an order's debt should show the first page of 20 orders once, not leave the list wrong. Both should behave correctly and be covered by tests, because users page through long order lists and edit debts often.

In the order list test, the debt dialog is already checked for refusing an empty entry: confirm is clicked, the input_poor_money toast is expected and the dialog stays open. A non-numeric value such as "." is probably handed straight to parsing and fails. The product code should refuse it with the same toast a blank field gets, as the add-order screen now does for "." with its Double.parseDouble check, although that screen takes a blank as 0 rather than refusing it. In the test I type ".", confirm, expect the toast, then long-press row 1 and pick the edit entry again to get a fresh dialog before entering 500. I do this so the valid edit does not depend on the state the earlier dialog was left in.

The paging problem is the bigger one. The refresh that onResume triggers, and the refresh after settling a debt, probably reset only part of the paging state. After the second page has loaded, the first page is then either added onto the rows already in the list or fetched from the wrong offset. What I want pinned down is this: load 21 orders, load the second page so the list holds 21, call onResume, and the list must settle at exactly 20. Then I load the second page again, long-press row 0 and pick entry 0, which settles the debt. The list must come back at 20 rows, with row 0 showing poorMoney 0.

Both paging tests need the same setup: log in, submit 21 orders across March 2001, open the activity, pick a date range covering all of 2001 and click search. I am moving that setup into a private helper so the existing pages-of-twenty test and the new one share it. The wait-for-20, click-footer, wait-for-total sequence goes into a shared loadSecondPage helper in AppCase, because the purchase, storage and material list tests need the same check.